The same assertError helper, along with its Runnable0 functional interface, is copied privately into several test classes in this package. We want one shared copy so the tests check SQLException error codes identically. Future fixes should then only be made in one place.

Right now BaseDatabaseMetaDataTest declares its own private static assertError(int code, Runnable0 r). It runs the lambda, fails with "expected " + code if nothing is thrown, and otherwise compares the SQLException's getErrorCode to the code. It also declares a package-private Runnable0 interface. BasePreparedStatementTest has an identical copy, and BaseResultSetTest has a third. I'll make BaseResultSetTest's version package-private and comment that other tests use it. Then I'll delete the local copies here and statically import BaseResultSetTest.assertError.

I prefer this to a new shared utility class because it adds no new file. All the tests sit in com.microsoft.jdbc.base, so package-private access is enough. The lambdas passed here will target BaseResultSetTest's Runnable0. That interface probably needs to be package-visible too, and I should check that. I also need to confirm the signature and behavior match exactly, so each existing call here compiles and asserts the same codes as before.